The audio play screen no longer compiles: the Kotlin compiler probably rejects the bare super calls in the play-state and speed-change handlers as ambiguous. The screen should build again and keep running the base activity's handling before updating its own buttons, progress and speed label.

The activity extends AActivity and implements PlayView, PlayManager.Callback and at least one more PlayManager interface. Its onPlayStateChanged and onSpeedChange overrides start with a bare super call. That only compiles when exactly one supertype supplies an implementation. Probably AActivity and one of those interfaces both declare these methods with bodies, so Kotlin cannot tell which one super means. I still need to confirm which supertypes define them.

I will name the supertype explicitly as super<AActivity> in both overrides. I pick AActivity over the interface because the intent is clearly to chain to the activity's shared handling. An interface default is usually empty or trivial. Calling both would change behaviour, and nothing here asks for that. The rest of each override stays as it is: the state switch over codes like 4, 5, 6, 7, 8 and -1, and the tv_speed text set from playSpeed.formatSpeed(). The check is that the module compiles, and that a speed change still updates the label while the base activity's handling still runs.